The task status list screen and its card pieces no longer build, because they call the shared popup, button, spinner-item and card components, and the list view model, with argument and method names those APIs do not use. The status cards also ask for their status colours in a way that does not resolve. The screen should build again against the current APIs and behave as before. The cards should take their colours from the same per-status mapping the spinner uses, so the two always match.

On this screen the error popup passes `buttons` and a `ButtonUIState` built with `text`. The spinner's `onStatusChange` calls `viewModel.onStatusChange(it)`, and `implementSpinnerItems` hands `TSpinnerItem` a `leadingContent` lambda. Those names probably no longer match the popup, button, spinner-item and view-model signatures. The fix is to use `buttonList`, `buttonText`, `leadingIcon` and `filterItems`. The error title, description, button text, click handler and the gradient canvas stay as they are. Only the names at the call sites change.

The card content calls `taskStatus.getStatusColors()` as if it were an extension. The real mapping is `getStatusColors(status)` in this file, and it is private. I could write a second extension for the cards, but that would give two copies of an exhaustive `when` over `TaskStatus`, and a new status could then get different colours in the spinner and on the card. Making the existing function `internal` and calling it directly keeps one mapping for the module. The card file reads the returned pair as fill colour then text colour, so I must keep the pair in that order.

The card and key-value call sites also need renaming (`topGradientLineColors`, `keyText` and so on). The live-track and detail callbacks take nullable strings, but `onClickRate` still takes non-null ones, so it needs `technicalTeamTaskId.orEmpty()`. A test should check that choosing a spinner status reaches `filterItems`. It should also check that the popup button shows its CMS text and fires `onErrorDialogButtonClicked`, and that the spinner and card colours match for each status.